The general-form coefficient strings for the LANLAREN_2 model are inconsistent in two places. Two entries of coefGenArray carry the wrong multiplier, so the generated coefficient expressions shown to users don't match the pattern of the other entries in their group. Both entries need correcting so the displayed formulas are right.

In LANLAREN_2, coefGenArray holds the symbolic coefficient strings for each row, column and case. For case index 1, row 2 reads "(3ν+1)", "3ν", "(2ν-1)", "3ν". The third entry breaks the obvious 3ν+1, 3ν, 3ν-1, 3ν pattern and should be "(3ν-1)". For case index 3, row 2 reads "(ν+1)", "ν", "(ν-1)", "ν/2". The fourth entry halves where it shouldn't. The neighbouring rows of case 3 use plain "ν", so it should be "ν". I'm treating these as typos in hand-written string tables, not intentional variants, because each of these rows follows the same ±1 pattern around a single multiplier.

The fix is to replace only those two strings. I'm not restructuring the table to derive the strings from a multiplier, because that would touch every entry for little gain. Other tables or numeric computations may encode the same coefficients, so I still need to check that any numeric counterpart agrees with the corrected strings. A test should assert coefGenArray[2][3][1] and coefGenArray[2][4][3] after initialization.